The `DelegatingLayout` insets wrapper still declares its density and layout-direction parameters with the opaque types `o2.c_2` and `o2.l_2`. Those types have readable equivalents, `app.ui.unit.Density` and `app.ui.unit.LayoutDirection`, and this class should use them so the code is easier to follow. Its delegation behaviour must not change.

Right now `DelegatingLayout` implements `t0_2`. Each of its four methods, `a`, `b`, `c` and `d`, reads the current `t0_2` out of `valueState` and forwards the call with the same density and layout-direction arguments it received. The only issue is the signatures. They use `o2.c_2` and `o2.l_2`, which say nothing about what they are. I am replacing them with `app.ui.unit.Density` and `LayoutDirection`, and swapping the `o2.l_2` import for `app.ui.unit.LayoutDirection`. The method bodies stay exactly as they are.

These methods carry `@Override`, so they have to match `t0_2` exactly. That means the `t0_2` interface and every implementation of it probably need the same rename. Anywhere code builds or passes these values would need it too. That still needs checking across the project. I am leaving `t0_2` itself named as it is for now.

The test builds an anonymous `r.t0_2` and an `r1.n0_2` with `o2.l_2.Rtl`. It should use the new types and still check that the inset values and the RTL placement come out the same as before.